After a login completes on the authentication screen, the flow always continues as "not registered". A login that creates a new account through an external provider should continue as registered, so the user gets the right next step. Existing-account logins keep their current path.

Right now the activity observes authViewModel.loginLiveData with an inline lambda. Whenever the result is a LoginResult.Completed, it calls continueAfterAuth(false). A completed login therefore never reaches the registered branch, even when it just created a new provider account. The onboarding path is different: it calls continueAfterAuth(true). So the problem is only in how the login result is mapped.

Instead of growing the lambda, I'll hand the observation to ScreenUpdateObserver, passing the activity and 0. I'm assuming that class is already in the project and already handles login results. The 0 is unclear to me and I need to check what it means there. I also need to confirm that the observer calls continueAfterAuth with true for new provider accounts and false otherwise, and that non-Completed results are still ignored the way they are now. I'll update the comment to say which logins count as registered, and I'll add the import. The emailCheck and onboarding observers stay as they are. A test should check that a completed new-provider login continues as registered, an existing-account login does not, and non-completed results do nothing.